Product item clicks and product position events currently reach the page-event tracker through a differently named entry point in each place: `trackItemView` here, `reportItemView` elsewhere. I want them all to use one consistently named tracking call, so click and view tracking share an API and are easier to maintain.

`ProductItemClick.invoke` switches on `kind`. For kind 0 it calls `pageEventFactory.trackItemView` with the int position, the product, and a `FashionScreenCallback` built with 9. For every other kind it makes the same call with 8. The sibling `ProductPositionHandler` does the same through `source.reportItemView` with `ProductActionHandler` kinds 5 and 4. Two names for one operation is the whole problem. The tracker probably exposes a unified `track(int, product, callback)` now, so both call sites should use it.

I am only renaming the call. The arguments, the null check on `product`, the callback kinds and the `Unit` return stay as they are. I still need to confirm that `track` on the factory accepts a `FashionScreenCallback` with the same argument order, and that no other callers of the old names remain. A test should check that each `kind` branch hits the tracker once, with the right position, product and callback kind (9 vs 8).